The Retrofit service interface for paint feedback and Facebook hints declares its return types with the opaque names `m` and `v`, imported from io.reactivex. This makes it unclear which reactive type each endpoint returns. It should use the real RxJava 2 types, so callers and readers know whether they get a one-shot result or a stream.

Right now ApiService imports `io.reactivex.m` and `io.reactivex.v`. postPaintFeedback returns `v<BaseResponse>`, and getHints and postHintNum return `m<...>`. The names say nothing about the type. Judging by how the sibling AdConfigService is being moved from `m` to `Observable`, `m` probably means Observable. Feedback posting probably returns a Single. I'll map `m` to Observable and `v` to Single. That keeps each endpoint's semantics as they are and only makes the types readable. I'll also keep the same generic arguments: raw BaseResponse for the posts and BaseResponse<FacebookHints> for getHints.

The paths, annotations and parameters stay the same. The call adapter factory has to still produce Single and Observable, and it is RxJava2CallAdapterFactory in the ad config client. Callers of these three methods may also use the short names, so they need a look and will probably need the same import cleanup. A compile check, plus a test that each method's declared return type is Single or Observable, would pin the behaviour down.